The static entry point in each OtherRecords class is called check(), but all it does is add that class's English–Kurdish pairs to Menu's table. That name reads like validation and misleads readers. Rename the entry point so it describes populating the table, keeping the behaviour the same.

Menu.load() calls a static check() on OtherRecords and on OtherRecords1 through OtherRecords9, and its doc comment says it runs every check() once so the table holds all the pairs. Those methods probably only register pairs through the adder that fills records with computeIfAbsent and a LinkedHashSet, so "check" describes them badly. Renaming them to load() matches the name of the method that drives them and what they actually do. I'm renaming rather than adding a new load() that wraps the old check(), because a pair of names for the same action would stay confusing.

Each of the ten OtherRecords classes needs its method renamed to load(). I also need to search for any other callers of check() and update them, or the code won't compile. Menu's doc comment should name load() too. Nothing else in load() changes, including the call order, so insertion order in the sets stays as it is. A test should call Menu.load() and confirm the table holds the expected pairs from every class. It should also confirm that calling load() a second time leaves the sets unchanged and creates no duplicates.